When the follow-up record list on the customer details screen reloads from page 1 (refresh, new customer, etc.), the old rows stay visible until the reply comes back. Stale records may show meanwhile, or stay up if the request fails. A page-1 reload should start from an empty list right away, as the other customer and order lists should too.

Today getcustomerFollow only clears list inside the response handler when page == 1, then appends the returned records. The doc comment and inline comment say this on purpose: page 1 replaces rows on arrival so the adapter never shows an emptied list. The cost is that the old customer's records linger during the request and survive a failed one. I want the reload to visibly start empty, so at the top of getcustomerFollow, when page == 1, I clear list and call followUpRecordAdapter.notifyDataSetChanged() at once. That way the RecyclerView is never left holding a list changed under it.

I keep the clear inside the response too. Without it, two page-1 requests in flight would both append. That clear also resets smart.setNoMoreData(false). Both comments need rewording to match. A test should check that page 1 empties the adapter before any reply arrives, that a failed page-1 request leaves the list empty, that two overlapping page-1 replies leave no duplicate rows, and that later pages still append. The same change goes to the sibling list screens.